The fixed-mode view model and its siblings are out of step with the shared base view model. The field-properties parameter is spelled differently from one screen to another (one passes `title`, another `titleRes`). Some screens call the value helpers as free functions, or reach the field list through a getter, while others already use the receiver-style form. I want every view model to use a single parameter name and a single calling style for these helpers, so that the screens build against the base class. Nothing should change in what is read, validated or written to the registers.

Right now FixedVm reads the six registers starting at 43790 and builds its fields from a map of AddressProperties that are labelled through `title`. CosPVm labels the same properties through `titleRes`. So the label argument has no single name, and I'm settling on `stringRes` everywhere. FixedVm also calls `updateValue(phaseBean, …)`, `updateListValues(getTypeBeans(), map)`, `formatNumber(x)`, `convertToInt(gain)` and `long2ByteArray(n, len)` as free functions taking the target as their first argument. TWVm, QUVm, LVRTVm and the base class already use, or are moving to, the receiver form: `typeBeans.updateListValues(map)`, `x.formatNumber()`, `n.long2ByteArray(len)`. The cause is simply drift between screens. I would rather align each call site on the receiver extensions than keep two overloads alive, because two ways to do one thing are how the drift started.

The subtle part is the phase handling. The sign of 43797 has to be read into phaseBean before the next block replaces calculateValue with its absolute value. I'm keeping `phaseBean.updateValue(...)` in exactly that position so the ordering is unchanged. On save, the lagging branch becomes `-bean.calculateValue.formatNumber()`. In Kotlin the postfix call binds tighter than unary minus, so this is still the negation of the formatted number and not some operation on a negated string. The encode step keeps the same order of operations: multiply by the gain as an int, truncate to Long, then pack into `bean.length` bytes.

The checks in savePart2 and the byte assembly both switch from `getTypeBeans()` to the `typeBeans` property. I'm assuming that property exposes the same ordered list, since LVRTVm and TWVm rely on it in the same way. This still needs a look in the base class. Byte order has to keep matching the six registers from 43790, including fields the current mode ignores. Other view models outside this set probably still use `title` or the old call forms and will need the same treatment, and the compiler will point them out.

A test should pin down that a lagging 0.9 at gain 1000 still encodes as -900, and that a leading value stays positive. It should check that a negative 43797 on read sets phase "1" and leaves the field showing the magnitude. It should also check that the total byte array length equals the sum of the field lengths across all six registers.